Several helper methods in MelonInterface use cryptic local variable names that make the code hard to read and review. Examples are a variable with underscore-wrapped naming in the market-link helper, two-letter intent names in the URL-opening helper, and single-letter or abbreviated names in the microphone level-metering code. Anyone maintaining these Android bridge methods has to decode what each variable holds. Please give these locals clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to market links, URL opening or audio metering.

Three areas use poor local names. In the Runnable that opens the store page, `_appId_` holds either the caller's `appId` or, when that is null or empty, the package name from `MelonParams.mContext`. It then becomes part of the `market://details?id=` URI. In the URL-opening Runnable, the external branch builds an `it` intent with ACTION_VIEW. The internal branch builds an `nt` intent aimed at `WebViewActivity`, with a Bundle holding the title and url. In the audio code, `AV_startRecord` stores the minimum buffer size in `bs`. `AV_updateMeters` reads into `av_buffer`, keeping the read count in `r` and the sum of squared bytes in `v`. None of these names says what the value is.

I'm choosing `id`, `intent`, `bufferSize`, `count` and `level`. The store Runnable reads the captured `appId`, so reusing `appId` as the local name isn't an option. `id` is short and matches the URI query key it fills. The two intents in the URL helper live in separate if/else blocks, so both can be called `intent` without a clash. That is easier to read than inventing two different names. For the buffer size, `bufferSize` describes what the value is. In the metering loop, `count` is the number of bytes read, and `level` matches the method's purpose of reporting a loudness level. I'm not touching the fields `ar` and `av_buffer`, because they are static members and may be referenced elsewhere. Renaming them would reach beyond this local cleanup.

Edge cases need care only so that behaviour stays identical. The fallback to `getPackageName()` still checks the original `appId` for null or zero length, not the new local. `AV_updateMeters` still loops up to the value returned by `ar.read`. If that value is zero or negative, the loop body never runs and 0 is returned, exactly as now. The sum is still an int built from byte products. The buffer size still goes both to the AudioRecord constructor and to the `av_buffer` allocation. The deprecated `CHANNEL_CONFIGURATION_MONO` constant stays as it is, since changing it would be a real change rather than a rename. Nothing outside these method bodies needs to change, because only locals are renamed.

I don't expect new tests, since this is purely a rename. If coverage exists or is added, it should check three things. The market URI uses the package name when `appId` is empty. The internal branch still sends a "data" extra containing the title and url. `AV_updateMeters` returns the sum of squares of the bytes actually read. Compiling the project confirms that no variable is left pointing at an old name.